The template download code spells its local names wrong: the HTTP connection is called "conection" and the status variable "responceCode". Similar misspellings appear elsewhere in the codebase, such as "pathClientPulicKey" and "tragetEnc". They make the code harder to read and search. I want these names spelled correctly everywhere, with no change to what the download does.

In DownloadTemplate, the method opens an HttpURLConnection to serviceUrl and sets it up for a JSON POST. It writes the gson-serialized DownloadFileRequestDTO as UTF-8 inside a try-with-resources stream, then reads the status. On HTTP_OK it buffers the input stream into a ByteArrayOutputStream. All of this goes through a local named "conection", and the status sits in "responceCode". Nothing is broken. The names are just misspelled, so a search for "connection" or "responseCode" misses this code and it reads carelessly. I'll rename both locals to connection and responseCode and leave every call and its order as they are. That includes the logger line, which calls getResponseCode a second time. I'll leave that call alone because behaviour should not move in a rename.

The same kind of slip shows up in ResourcesFactory, SVSFilesCreatorUtils, SVSUtilsMultiDatafiles and Report50BisPND3. I'll fix those in the same pass: pathClientPulicKey becomes pathClientPublicKey, tragetEnc becomes targetEnc, and the stray "1" suffixes on the signature locals go. These are all locals, so no public API or caller changes. The main risk is a missed occurrence, which would fail to compile, so I'll rebuild and grep for the old spellings. A test only needs to confirm the download behaves the same: a POST with a JSON body, and the response read only on HTTP_OK.